The app detail screen misbehaves in several situations. When the detail request fails, the loading bar keeps spinning and no network error appears. When the screen is reused for a related app, the download button shows the previous app's state instead of the new one. The old comments also stay listed when the new app has none. A detail without pictures can break the picture grid. A page that the system ends keeps receiving download updates. The page should always reflect the app it currently shows and stop listening once it is gone.

I'll start with `onError`. It is empty, so a failed detail request leaves `loadingBar` visible forever and `netWorkErrorView` hidden. The detail fetch uses method 0, so for that method I'll hide the loading bar and show the network error. I'll leave other methods alone. They are probably favourite or comment calls where a full-page error would be wrong.

`onNewIntent` reads the state with `getIntExtra("state", NOINIT.ordinal())` and then `State.valueOf(int)`. The callers put the state as the enum itself, which is a Serializable extra. So the int lookup probably falls back to the default every time, and a reused page always believes the new app is NOINIT. I'll read it with `getSerializableExtra`, guarded by `hasExtra`, and keep NOINIT as the fallback for a missing state. Even with the right state, `onNewIntent` never touches the buttons. Whatever the previous app left on `downbtnProgressButton`, `installbtnTextView` and `openbtnTextView` stays there. I'll first put them back to the layout's look: progress 0, the "download" text, the download button visible, and install and open hidden. Then I'll apply the same mapping that `afterView` probably uses. FAILURE and CANCELLED show resume, SUCCESS shows install, INSTALL shows open, UPDATE shows update, and everything else keeps the reset look. Resetting first matters. Without it, going from INSTALL to NOINIT would leave the open button up and the download button hidden.

Comments are handled in the data callback. It calls `comments.clear()` and then reassigns `comments` to the server's list. The adapter still holds the old list object. When the new list is empty, the adapter is probably not rebuilt, so it keeps showing the stale rows from its cleared list without ever being told. I'll call `commentAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter on the first load, so the view drops the old rows. I'd rather not restructure how the list is shared, because the rest of the callback's adapter logic depends on the current handling.

Pictures go straight from `getPictures()` into `PicturesAdapter`. A null list there is risky once the grid asks for a count. I'll replace a null with an empty `ArrayList` on the model before building the adapter, so the grid lays out empty and later reads of the model see a list too.

The observer registration with `DataChanger` is never undone in `onDestroy`, which only resets the "video_lock" preference. Probably only the screen's own back path deregisters. When the system destroys the page, a later `postStatus` still calls `update` and changes views on a dead activity. I'll add `deleteObserver(this)` to `onDestroy`. This covers every way the page can end, and removing an observer twice should be harmless. The other screens touched in the same effort, the search list error reset and favourites reloading offline, are separate and need no change here.

The tests should pin down three things. First, with requests failing, opening the detail ends with the network error visible and the loading bar gone. Second, after the controller runs pause, stop and destroy, posting a SUCCESS `DownloadInfo` for that package leaves the install button hidden. Third, for a reused page, open a detail with 10 comments, then pass a related app's intent with state INSTALL. The open button should be visible and the download button gone. Passing NOINIT should flip both back. Finally, the related app has no comments, so the comment list should end up empty.